DepartmentUsertCode no longer compiles after the IGroupUser interface is reworked: several of its accessors (name, id, first letter) are still marked as overriding interface methods that are probably no longer declared there. The class must build again, with these accessors still usable as before.

DepartmentUsertCode implements IGroupUser and puts @Override on getName, getFirstLetter, calculateAndSetFirstLetter, getId and setId. With the interface being trimmed, these methods probably no longer match anything in IGroupUser, so the compiler rejects each annotation. I could delete the methods outright, but code that holds a DepartmentUsertCode probably still calls them directly. For example, setId writes pid and getId reads it, and calculateAndSetFirstLetter refreshes the cached letter after setTrue_name. So I keep the bodies and only drop the annotations. The class keeps implementing IGroupUser.

I still need to check other implementers of IGroupUser for the same stale annotations. I also need to check callers that reach these methods through an IGroupUser reference, because those calls would break once the interface loses them. A test should confirm the project compiles, that getId returns what setId stored, and that getFirstLetter reflects true_name after calculateAndSetFirstLetter runs.